The settings screen's cache-clearing row has no test. It shows the size of the image disk cache, and tapping it should empty that cache and show the new size. A regression here would let clearing the cache leave images on disk, or leave a stale size on screen, and nothing would catch it. Please pin down both behaviours through the running program.

The settings tests today drive the program through ProgramRun. They open the my-page tab with MyPage.open, tap into the settings screen, and click rows by their visible text. The existing test covers the version-update row, but nothing checks the cache row. I want a test that seeds Glide's disk cache before the settings screen opens. I'll write a file of 2,500,000 bytes into the directory returned by Glide.getPhotoCacheDir(run.app). With that file in place the row should read "2 MB". The test then clicks that text, checks the file is gone, and checks that "0 MB" appears among the screen's visible texts. That pins down three things: the size is computed from the real disk cache, clearing removes the files, and the label refreshes afterwards.

The file has to exist before the screen opens, because the size is probably read when the screen is created. One catch is that Glide keeps a process-wide instance, and its disk cache holds on to the cache directory of the application it was first obtained with. Across Robolectric tests the application changes. ProgramRun therefore has to reset Glide's singleton and disk cache wrapper at setup, through reflection on Glide and DiskLruCacheWrapper. Otherwise the test could write into one directory while the app clears another.